Today a seek does not move the clients' time display and progress bar right away. Once playback starts, the clients do not get a steady per-second update either. Changing the speed also fails to take effect the way it should. Clients need to see the current position follow the song and jump straight to where a seek lands.

After a seek, PlaybackDelegate saves the position to PlaybackPrefs and calls externalCallbackHandler.onSeek, but observerHub is never told. So the clients watching through the hub keep their old time until something else refreshes them. I'll also call observerHub.notifyPosition with currentPlaybackTime there. On the play-start path, where the wake lock is acquired, nothing drives periodic updates. I'll call startProgressUpdates right after acquireWakeLock so the time and bar tick once a second. Its start needs to run before the video switch check, which can return early. I still need to confirm that startProgressUpdates is idempotent and that pausing or stopping cancels it, so repeated starts don't stack timers.

setRate currently calls facade.setSpeed. I'll route it through facade.trackInfoProvider.setPlaybackSpeed instead, which is probably the path that both applies the speed and keeps the reported track info in sync. I should check that every caller of the old path is covered. Tests should pin that a seek calls notifyPosition with the new time, that updates begin on play and stop on pause, and that setRate reaches the provider.